Copying a draft from its row's overflow menu does nothing: the clone entry goes unhandled, so users cannot duplicate a draft. Choosing clone should ask for confirmation, then add a separate copy with the same name and content, which syncs to the server as a new draft.

The draft row's menu (kind 13) has no case in `ForwardingListener.onMenuItemClick`, so I add one that shows a confirm dialog whose positive button runs `DialogConfirmListener` in mode 1. That mode already builds `new DraftEntity(...)` from the holder's item and passes it to `DraftDao.checkRows` with a `HolderCallback`. The copy constructor keeps the uuid, though, so the result is not a distinct draft. I can't change the constructor because the editor's snapshot relies on it keeping the uuid. So I fix up the copy here instead.

When `json` equals the uuid, the content probably sits in a file named after the uuid. The copy would then point at the original's file, so I read the text in through `JsonStorage.readTextByName` first. Inline or null JSON stays as it is. Only then do I assign a fresh random uuid and set status to 2 (NEW), which insert stores as NEEDS_UPLOAD.

A test should go through the menu and the dialog and run the sync. It should then check that the list shows two rows with the name, and that the server holds two drafts. The new one must carry the same name and JSON string.